The playlist DAO task classes reach the database through an unclearly named type, `b0_2`, whose methods are `c()`, `q()`, `f()` and `b()`. Their comments also describe the transaction and statement lifecycle with these single letters. This makes it hard to confirm that each update commits only on success and always ends the transaction. The code should use the standard Room database API, and the comments should say what actually happens.

In NumberUpdateTask the task takes `dao.database` as a `b0_2`. It acquires the shared "SET number=? WHERE id=?" statement and binds the number at position 1 and the playlist id at position 2. It then calls `c()`, runs `executeUpdateDelete()`, calls `q()`, and calls `f()` in a finally block. The statement is released in an outer finally. The order is right, but the names hide it, and the comments still use old letters like `j()` and `shared.i()`. The method names match `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, so I'll type the field as `RoomDatabase` and call those methods directly. Adding wrappers around `b0_2` would only keep the confusion alive.

The nesting and order stay exactly as they are. Only types, calls, the import and the comments change. PlaylistDao's `database` field and constructor have to change along with this, and so do ExecuteTask and NullableUpdateTask, because they all read `dao.database`. Any remaining `b0_2` users probably still need a look. A test should pin down three things. A normal run marks the transaction successful and then ends it. A throwing `executeUpdateDelete()` still ends the transaction without marking it successful. The statement is released in both cases.